When a request in RequestCall gets a non-success status code, or reading the body fails, the error reaches the callback through its own hand-built path instead of the normal failure handling. The body of failed responses is also read for nothing. All failures should follow one path.

Right now onResponse always reads response.body().string() and keeps any IOException aside. After closing the response it builds an error from either that exception or the status code. It then posts a runnable to delivery that calls callback.onError or callback.onResponse. So an HTTP error still pays for reading the whole body. It also skips onFailure, which is where network failures already go, so there are two error paths that can drift apart.

I'll check response.isSuccessful() first and throw an IOException carrying the code. I only read the body on success and post callback.onResponse(text, 0). Any IOException gets handed to onFailure(call, e), which probably posts onError to delivery the same way it does for network failures. I still need to confirm that before relying on it. The response stays closed in finally on every path. A test should check that a non-success code gives onError with that message and no onResponse, and that a failure while reading the body also ends up in onError.